The password-request coroutine in SuspendLambda reaches into CodeSentViewModel's private `_state` field to toggle loading, success and error flags. That ties the lambda to a private detail of the view model, and the code breaks once the view model exposes its state only through `uiState`. The request flow must still set isLoading while the call runs, then set isPasswordSent on success or hasError on failure.

Right now the lambda casts `subject` to CodeSentViewModel and updates `vm._state` in three places. It sets isLoading to true before calling `requestPassword(phone, phone)` on the authentication service. On Result.Success it clears isLoading and sets isPasswordSent. On Result.Failure it clears isLoading and sets hasError. The problem is the dependency on `_state`. Probably the view model now exposes only `uiState`, and `_state` is gone or out of reach from here. So I need to get at the same mutable flow through the public property. I will cast `vm.uiState` to `MutableStateFlow<UrlSpec>` and call `update` on it, importing MutableStateFlow and `app.codesent.UrlSpec`, since UrlSpec is the state type whose `copy` carries these flags.

A cleaner option would be methods on the view model that do the updates themselves. That means changing the view model's API, and the lambda's shape is already fixed. The cast is the smaller step. It does rely on `uiState` actually being backed by a MutableStateFlow and not a read-only wrapper. That needs checking in CodeSentViewModel; otherwise the cast throws at runtime. A test should run both the success and failure outcomes. It should check that isLoading is true during the call and false afterwards. It should check that only isPasswordSent flips on success and only hasError flips on failure, as seen through `uiState`.